The Robolectric tests each repeat the same boilerplate. They read a private field of a screen through hand-written reflection with try/catch blocks. The products test for the delivery date also repeats the settings-dialog steps: open the dialog, tap the date row, turn the picker a year on, confirm, then read the date. OrdersTest already has these steps, but only for its own screen ids. I want one shared way to read a screen's field and one to set the date a year on. That way the tests stay short and stay in step when the dialog flow changes.

Right now ProductsTest waits for ProcessSetActivity's processSelectDialog by calling getDeclaredField and setAccessible itself, with a lambda that wraps IllegalAccessException in an AssertionError. MainScreenTest's pushOpen does the same for EMainActivity's webSocketClient. OrdersTest already has a private bound(screen, field) helper doing exactly this lookup. Its doc says it is for ButterKnife views, but the reflection is general. The AddOrderActivity check in ProductsTest clicks R.id.set, then R.id.date_layout, turns the picker with OfficeTest.turn, presses 确定, and reads R.id.date. OrdersTest's private dateAYearOn does the same sequence, but with the order screen's ids hard-coded.

I'd rather widen the existing helpers than add a new utility class. I'll make bound package-visible and reword its doc so it covers parts a screen makes, such as a dialog or a socket, and not only views. I'll make dateAYearOn take the set button, the date row and the date field as ids. OrdersTest's two callers then pass R.id.id_7f090378, R.id.id_7f090220 and R.id.id_7f09013c explicitly. ProductsTest passes R.id.set, R.id.date_layout and R.id.date.

The behaviour should stay the same. The wait still polls until processSelectDialog is non-null before 添加工序 is clicked. The date assertion still compares the first four characters with next year. pushOpen still casts the field to WebSocketClient and asks isOpen. One thing to check is how bound reports a missing or inaccessible field, probably as an AssertionError, so a renamed field still fails loudly.